On the phone sign-up screen, the sentence mentioning the terms of service is plain text, so there is no way to read the terms before signing up. Tapping the words "terms of service" should open the terms page in the in-app browser.

The sign-up fragment's setup selects the country, attaches the triple-tap listener to the title and hides shhhFunction. The tos TextView keeps whatever text the layout gives it, with no link behaviour. I want only the phrase "terms of service" to be tappable, not the whole view. So I wrap tos's current text in a SpannableString, locate the phrase with indexOf and put a TermsLinkSpan over exactly that range. The span gets the fragment, the termsOfServiceUrl string and the termsOfService title. Then I set the spanned text back on the view and give it LinkMovementMethod so taps reach the span.

One edge case worries me. If the copy changes, or a translation lacks the English phrase, indexOf returns -1 and the span range breaks. That probably needs a guard. TermsLinkSpan is a new class and has to open WebBrowserFragment with that URL and title. A test should tap the words and check that the browser opens with the "Terms of service" title and loads termsOfServiceUrl.